Several UI classes set colours with raw integer literals, such as an opaque-white ARGB value for the selected friend tab's text and a zero value for the transparent grid selector. These magic numbers are hard to read at a glance. Replace them with the platform's named colour constants, with no visual change.

In MyFirendMainActivity, the selected tab gets its pressed drawable, and then its text colour is set to 0xFFFFFFFF before invalidate() is called. That value is fully opaque white, and android.graphics.Color.WHITE is the same integer, so switching to Color.WHITE only makes the intent plain. The same applies in ChannelLoadHandler, where new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Both constants are exact equivalents, so rendering should be identical, and the only structural need is the Color import in each file.

I considered moving these into colour resources, but that adds resource lookups and context dependencies for no gain when framework constants already exist. Other files with similar literals probably deserve the same treatment, and I will check them as I go. A test adds little here. At most, a check that the selected tab's text colour equals Color.WHITE after switching tabs would pin the behaviour.